The file utility helper is called through many near-duplicate names for the same jobs. There are several ways to make a temp file name, several to delete a file, and several to move one into place. The File-based writeAtomic helper should move onto one consistent set of names so callers stop drifting apart.

Right now writeAtomic builds its temp name with FileOps.tempSuffix(null), moves the file into place with FileOps.replace, and cleans up leftovers with FileOps.delete. Other callers reach the same jobs through createTempName, buildTempName, makeFileName, replaceFile, deleteQuietly and deleteFile(String). I am settling on one name per job: uniqueName for temp names, renameFile / renameFileByPath for moving, and deleteFile / deleteFileByPath for deletion. The ByPath suffix tells the String overloads apart from the File ones. In this method that means uniqueName(null), renameFile(tmpFile, file) and deleteFile(tmpFile).

The flow in writeAtomic stays as it is. It writes to tmpFile, renames it over the target, and the finally block removes tmpFile only if it still exists. The null tmpDir case still puts the temp file next to the target with a "." separator. What I need to confirm is that renameFile keeps the overwrite behaviour replace had; otherwise atomic writes to an existing file would break. A test should write over an existing file and check the content and that no temp file is left, and separately force the write to fail and check that cleanup still happens. The other callers and the old FileOps names need updating in the same change.